The player's error reports use bare negative numbers like -1007 and -1010 as their error codes. A reader can't tell these are the framework's standard media error codes. Readers need to see what each error means at the point where it is reported, so the codes should be recognisable without anyone looking them up.

In SampleDecoder, a sample with a nonzero status sets inputEnded and then sends message 11 to the player with -1007 as arg2. That value is what MediaPlayer.MEDIA_ERROR_MALFORMED stands for, but the literal hides that. The same unexplained numbers appear across the package: the renderers, ConnectHandler and LoaderHandler also use -1004 and -1010. So I am replacing them with the MediaPlayer constants (MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_UNSUPPORTED) wherever they are used, not just here.

I am using the framework constants instead of defining local ones because downstream listeners probably compare against MediaPlayer's values anyway. Importing android.media.MediaPlayer is the only other edit this file needs. The message number 11 and arg1 of -1 stay the same. The value sent does not change, so behaviour is unchanged. A test only needs to check that a failed sample still reports arg2 equal to MEDIA_ERROR_MALFORMED.